Screens built on the shared base activity and base fragment reach their generated view binding through a one-letter field: `t` in activities and `d` in fragments. The name says nothing about what it holds, and it differs between the two base types, so map, title-bar and text-view code is hard to read and easy to get wrong. Subclass code should reach the binding under one clear, shared name, `binding`, in both activities and fragments. Map lifecycle forwarding, title bar setup and address display must keep working exactly as before.

In MapBrowseActivity every view access goes through `t`. That covers setting the title and the back-click listener on `t.titlebar.titleBar`, calling `t.mapView.onCreate` with the saved state, and fetching the map inside the `aMap == null` guard. It also covers writing the intent's address into `t.tvTitle` and the POI snippet into `t.tvAddress`, plus forwarding onResume, onPause and onDestroy to `t.mapView`. OrderJourneyActivity and JourneyNaviActivity do the same, and NearByDriverMapFragment uses `d`. The binding is probably declared in the base classes under those short names, so the fix belongs there, with every subclass following it.

I rename the field itself to `binding` rather than adding a descriptive getter or a local alias in each method. A getter would leave both names usable and keep the inconsistency alive. Per-method locals would add noise and not help the anonymous TitleBarListener or the search callback, which read the enclosing instance's field. After the rename those inner classes resolve `binding` the same way they resolve `t` today, so no capture changes. Other odd method names such as `l()`, `c()` and `u()` stay as they are. What they mean is unclear, and renaming them is a separate concern.

Behaviour must stay identical. The map is still created and configured only once. The marker, camera move and search still run on every call. `tvAddress` is still only overwritten when the POI result is non-empty, and the map view still gets onCreate before getMap and all three lifecycle calls. Beyond the files I am touching, every other subclass of the base activity and the base fragment has to move off `t` and `d` in the same step. Any leftover reference will fail to compile, which makes the sweep easy to check, but I still need to search the project for stragglers.

Since this is a pure rename, a clean build of all subclasses is the main check. A test worth keeping would open the map browse screen with a `latLng` and `address` extra. It would assert that the title text shows the address and the title bar's left click finishes the activity. It would also confirm the map view receives resume, pause and destroy along with the activity.